In the capture adjust panels, the AOI "all" and AOI "sub" button placements in the Resolution boxes pass a bare literal 2 as the fill argument to AwtX.gridBagAdd. Readers can't tell what it means. The panels should say the intent plainly, with no change to layout.

In this panel's resBox, btn_aoiall and btn_aoisub go in through AwtX.gridBagAdd with anchor GridBagConstraints.EAST followed by a bare 2. That argument sits in the fill slot. In AWT, 2 is the value of GridBagConstraints.HORIZONTAL, so the buttons already stretch horizontally. The literal just hides that. Some sibling panels are worse and pass both values as bare numbers (13 and 2). I'm replacing the 2 with GridBagConstraints.HORIZONTAL. The value is the same, so behaviour is unchanged. I'm not adding a local alias, so every panel reads the same way.

Where a panel passes 13 for the anchor, I also switch it to GridBagConstraints.EAST and add the GridBagConstraints import if the file only imports GridBagLayout. This file already uses GridBagConstraints.EAST, so it needs no import. No runtime test is meaningful here. A compile check and a quick look at the Resolution tab should confirm the buttons still fill their row.